Creatures that leave their path to deal with a blocking structure misbehave in several ways. Near the end of a path, rejoining "20 waypoints ahead" can point past the last waypoint and crash. Skipping hidden path points can run off the end of the point list. The direction while preparing to attack or returning to the path is computed from stale coordinates. When a creature gives up on a blocker, the blocker still counts it as an attacker. Wall attacks also seem to be processed an extra time per update. Creatures should rejoin their path reliably without crashes and release blockers correctly.

Right now advanceWaypoint simply adds 20 to pathPosition, and its own comment admits the new index must still be valid. Nothing enforces that, so a creature that hits a blocker within the last 20 waypoints gets an index past the end of waypoints.get(pathIndex). I clamp it with Math.min to size() - 1 so the creature heads back toward the final waypoint instead. I prefer this to skipping the detour near the end, because resetPath and the RETURNING_TO_PATH state still work with a valid target.

The while loop in the attack-preparation code has a similar bounds problem. It reads pathPoints.get(pointIndex) before it checks pointIndex < size(), so the check comes too late to help. I reorder the condition so the bound is tested first, and I bound it at size() - 1, so the following get for the new position always hits a real element, even if every remaining point is offScreenPoint. Where the direction is computed for PREPARING_TO_ATTACK_STRUCTURE and RETURNING_TO_PATH, only nextXDiff and nextYDiff come from the next visible point. xDiff and yDiff are probably whatever they held before, so the facing is wrong. I set them from the creature's current position with the same +60 offset used for the next point.

Both fallback branches drop the blocker by nulling it: the one in the preparing logic, and the one whose comment calls itself the same fallback as updatePreparing. The blocker's attacker count is never decremented there. I call blocker.decrementCount() when blocker is non-null before clearing it. I still need to check whether decrementCount is safe on a dead or finished blocker. I also drop the separate updateWallAttack(elapsed) call in update. I need to confirm that updateAction already drives wall attacks; otherwise removing it would stop wall damage entirely rather than stop it happening twice.

Tests should cover four things. First, a blocker met within 20 waypoints of the path end, where pathPosition must equal the last index. Second, a path whose trailing points are all off-screen, where no exception should occur. Third, a blocker's count returning to its prior value after a creature abandons it. Fourth, wall damage per tick matching a single application.